The fragment IDs that PTSecondAct uses to pick a page, 4300 for the fill-user-info page and 11700 for the share web page, are written as bare numbers in callers, the switch and tests. If one changes, the places drift apart silently. Each number should live in one place, tied to its fragment.

Right now PTSecondAct switches on the literal 4300 to build FillUserInforFrag and on 11700 to build PTShareWebFrag. The launch sites use the same literals when they put "fragmentId" on the intent: TabAccountFrag and MyClassListFrag use 4300, and BaseH5Frag uses 11700 when needNewNv is 1. Nothing ties a number to its fragment. MyClassListFrag already follows a pattern the code suggests, a FID constant that the switch case uses, so I'll give FillUserInforFrag and PTShareWebFrag their own public static final int FID. It has to be a compile-time constant so it still works as a case label.

One edge case is that FillUserInforFrag extends PTShareWebFrag. Its own FID hides the parent's, so every reference has to be qualified with the class name. The values stay the same, which keeps existing intents working. The tests in AccountTest, TimetableTest and HomeH5Test should assert against the constants, so that each launch path is checked against the same ID the switch expects.